When events are logged for more than one brand, the event manager keeps logs only in memory once the set is non-empty. So a second brand's events get mixed with the first brand's logs and are written back under the second brand's key. Each brand's stored logs should stay separate and hold only that brand's events.

Right now addEventToLogPreferences loads stored logs from preferences only when the in-memory logs set is empty. After that first load, every later call adds the event to the same set and writes the whole set under buildKey(brandId, KEY_LOG_SERVICE_TYPE_EVENT_MANAGER). If the brandId changes between calls, brand A's logs leak into brand B's key. There is a second problem: when the stored set for a brand is empty or null, the old code keeps whatever was already in memory instead of clearing it.

I'll remember which brand the in-memory set belongs to in a private field. I'll reload whenever the set is empty or that brand differs from the incoming one. A missing or empty stored set becomes a fresh HashSet, and then I record the new brand. I'm not keying a map of sets per brand, because a single cached set plus an owner check fits the existing public logs field. Other readers of logs probably assume it belongs to one brand, which is worth checking. A test should add events for brand A, then brand B, then A again, and assert that each key holds only its own events.